In MemoryArea, the parameter names of some native methods don't match what the parameters hold. checkAccess calls its address argument "name", and makeImmortal0 calls its object argument "name". The names and Javadoc should describe the values passed, so readers and documentation tools are not misled.

Today checkAccess(long name, long length) takes the address of a newly allocated object, as its Javadoc says. But the parameter is called name, and the @param tag says "name address of the new object allocated". makeImmortal0(Object name) likewise calls its object argument name. I think these names were copied from elsewhere. They suggest a string identifier where the value is really a raw address or an object reference. Javadoc tools pair @param tags with parameter names, so the tag and the declaration need to change together.

The fix is to rename the parameters to address and o and update the @param line to match. These are static native methods. In Java, parameter names are not part of the JNI signature, so the native side and callers should be unaffected. I should still check that any documentation or native headers that echo these names are consistent. No behaviour changes, so no new test is needed beyond confirming the build and Javadoc produce no warnings.